The update checker and the mods downloader each declare a path constant simply called URL, which is also the name of the java.net.URL class they use. Lines like new URL(repositoryUrl + URL) are confusing to read. The constants should have distinct, descriptive names, with identical behaviour.

In UpdateChecker, getServerVersion builds the request with new URL(repositoryUrl + URL). The first URL is the java.net class and the second is the static String "/raw/main/version.json". Downloader passes PxLUpdater.repoUrl + URL to downloadZip in downloadAndExtractMods, with "/raw/main/mods.zip". This compiles because Java takes the constructor name as a type and the bare name in the expression as the field. Still, one identifier meaning two things on one line makes the code misleading and fragile. I could fully qualify java.net.URL instead. Renaming the constants is cleaner, though, and each name can then say which resource it points to: the version file or the mods zip.

The string values and how they are joined to the repository URL stay exactly the same. The requested paths therefore don't change. The constants are public, so other code may still refer to UpdateChecker.URL or Downloader.URL. I need to search for those uses and update them in the same change. A test should check that the version request still goes to the repository URL plus "/raw/main/version.json" and the mods download to the repository URL plus "/raw/main/mods.zip".